The plugins report their generic "unknown error" code as a bare 99999 literal, repeated across the upload, storage, file-unzip and audio code. The catch-all failure code should come from the one shared definition in the bridge layer. That keeps it consistent and easy to find, so callers on the JS side always get the same value.

In UploadPlugin's response handling, two failures call sendError with the literal 99999. One is when responseData.isSuccess() is false, where the payload is the JSON of LaterResponse.format(responseData). The other is when the Volley error is neither a TimeoutError nor a NoConnectionError. That same magic number appears in StoragePlugin, a second UploadPlugin, FileUnzip and the record and player managers. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing. I'll reference ErrorMessage.UNKNOWN from com.iflytek.hydra.framework.bridge and add the import. I'm not introducing a new local constant because the bridge package is the shared home for error codes across plugins.

The specific 40001 code for timeouts and no connection stays a literal for now, and so do the other specific codes nearby. The messages passed alongside the code are unchanged. I still need to confirm that ErrorMessage.UNKNOWN is an int equal to 99999, so the codes the JS side receives stay exactly the same. A test should check that a failed response and a generic Volley error both still report 99999.